The Customer360 screen misbehaves across rotation and other configuration changes. Each time the activity is recreated it jumps back to the search screen, and whatever fragment the user was on is discarded. The static instance reference keeps pointing at a destroyed activity, along with the action bar title and back-arrow views, so those stay alive after the screen is gone. The notification bell in the bottom bar also never receives the branding colour that the other bottom-bar icons get. The screen should keep the user's place across recreation, should not hold on to dead instances, and should brand the bell like the other icons.

At the end of onCreate the activity calls moveToSearchFragment unconditionally. After a configuration change the framework has already restored the fragment back stack, and this call then replaces it with the search fragment. The fix is to call it only when savedInstanceState is null, so first launch is unchanged and recreation keeps the restored fragments. The static activityInstance is set in onCreate and never cleared, and the documentation comment says so. The static text_actionbar_title and text_back_arrow_img views are never cleared either. I'll add onDestroy to null all three, but only when activityInstance == this. Without that guard, a recreated instance whose onCreate has already run would be wiped by the older instance's late onDestroy. The comment on activityInstance has to be updated to describe the new lifetime.

Clearing the reference on destroy opens a gap. Suppose a second instance is created on top of the first and later finishes. Its onDestroy nulls the static, but the earlier instance is still alive and getInstance callers expect it. To cover that I'll have onResume reassign activityInstance = this, so whichever instance returns to the foreground takes the reference back. I'll explain this in a comment, because the assignment looks redundant next to the one in onCreate. Callers of getInstance can now get null after destruction. I haven't audited them, and they probably need a look.

The bell bug is about order. setActionBarBackArrowColor is called with bottomBar_notification_bell_img before that field is looked up through findViewById, so it receives null on the first setup and the bell never gets coloured. I'll move that call to just after the lookup and setText. The calls for the other icons stay where they are.

Tests should check three things. After a rotation the previously shown fragment is still on screen. After the activity is destroyed, getInstance returns null, but it returns the old instance again once that instance resumes. The bell carries the branding colour on first display.